The scanner infrastructure setup screen (the second Wi‑Fi setup step) no longer builds. Its "connection failed" and informational dialogs are requested with option names that the shared dialog helper does not accept. The password-entry callback's signature also no longer matches what the screen is expected to implement. The screen should compile again and keep its current dialog behaviour. Connection-failure and password dialogs must stay up until the user acts: they cannot be closed with back or by tapping outside. The note about the setup network can still be dismissed freely. This matters because users rely on these dialogs to recover from failed connections.

Every dialog in this fragment goes through DialogUtils.showMessageDialog with the context as the first argument. The calls pass two named flags, realTimeUpdate and touchOutsideClose. What "realTimeUpdate" was meant to mean is unclear. The context-first showMessageDialog in DialogUtils takes cancelable and canceledOnTouchOutside and hands them on to the Context extension, so the current names don't resolve. The connection-failed dialogs and the input-password dialog pass false for both flags. The setup-SSID message passes true for both. The fix is to rename the named arguments to cancelable and canceledOnTouchOutside at each call site, with the same boolean values as today.

I considered dropping the arguments and relying on defaults, but the helper's defaults are cancelable = false and canceledOnTouchOutside = true. That would let the failure dialogs close on an outside tap and make the informational dialog non-cancelable. Both differ from what the screen does now, so I keep every value explicit. I also prefer not to add a compatibility overload that accepts the old names. Those names don't describe Android dialog behaviour, and the helper already offers a clean context-first form.

The second problem is onClickPositive(pass: String?). The listener this fragment implements probably now declares the password as a non-null String, so the override has to match. The body just forwards to connectScanner(pass). I still need to check connectScanner's parameter type. A non-null argument is fine whether that parameter is nullable or not, so no null handling is lost. I should confirm the dialog that invokes this callback never passes null, because otherwise the mismatch would move to that caller.

To verify, the module has to compile. I should then check that the failure dialogs after each connection attempt survive both the back button and an outside tap. The password prompt must behave the same way and still re-enter connectScanner with the typed value. The setup-SSID message must close on either gesture. Any other fragments that still pass the old flag names to this helper will need the same rename, so I'll search the project for them.